The app-wide event bus is named RealmHolder, and its emitter field is called store. Nothing about it involves Realm or storage, so every caller that posts event codes is misleading to read. Callers need a name that says it is an Rx event bus, with an emitter named to match.

Right now the fragment's resume path posts event code 12 through RealmHolder.InstanceHolder.instance.store.onNext, but only when more than two minutes have passed since lastResumeTime. Other screens post other codes the same way: 3 from the credits dialogs, 4 from the extra-credits screen, and the string "extra_credits" from the end-call screen. The holder is plainly a singleton publish bus, but its name suggests persistence. I am renaming the class to RxBus and the field to processor, probably because it is backed by a Flowable processor. The singleton stays reached through InstanceHolder.instance, so every call site keeps its shape. I prefer this over adding a wrapper or alias, which would leave two names for one thing.

Every import and caller must move together: MainActivity, SplashActivity, DistributionActivity, EndCallActivity, ExtraCreditsActivity, AccountFragment, ScoreDoneClickListener, and the Robolectric tests. The subscriber side probably needs a look as well. The event codes and the two-minute throttle must not change. DialerTest and SignInTest should still see the same reactions after emitting through the renamed field.